The registration view model's three network calls (saving the key, loading the phone number, fetching the public key) each have an error handler. Their generic names and doc comments don't say which request they serve, and the comments don't line up with the calls that use them. Each error path should be named and documented after its request, so it is clear where a failure came from. Behaviour stays the same.

Today the save-key subscription uses FailedSendHandler, the phone-number load uses FailedLoadHandler, and fetchPublicKey uses FailedResponseHandler. The comment above fetchPublicKey names FailedResponseHandler too. The names hint at a send/load/response split that doesn't match the calls. The doc comment that talks about "the send request" sits on FailedSendHandler, but the broader "registration request" comment sits on the class the send path doesn't use. All three bodies do the same thing: set the loading status to COMPLETED_STATUS, then set the response status to FAILED, then log the throwable's message under OTPTH.

Because the bodies are identical, the code invites folding them into one handler. I'm keeping three, named after their calls: SaveKeyFailureHandler, PhoneNumberFailureHandler and FetchPublicKeyFailureHandler. That keeps room for one call's failure to diverge later, and it stays a pure rename. I'll move the doc and inline comments to the class that matches them, and fix the fetchPublicKey comment. Any other references to the old names still need a look. A test should check that each subscription's error path ends loading before posting FAILED. It should also check that a null message gets logged as the text "null" and doesn't throw.